Once a node's modifier has been materialized, setting it through the node's update block fails. The materialize step now hands back the modifier under the code's own modifier names, a wrapper rather than the real Compose Modifier, and Updater.set passes that wrapper straight on. Setters expect the real object, so modifier updates break. Emitted nodes also sometimes finish their update block through a name that ComposeNodeSetter does not yet provide.

Today ComposeNodeSetter.set calls the bound SET handle with CompositionLocalMap.unwrap(value) and NodeSetterRef.unwrap(setter). Only composition-local maps and setter keys get unwrapped. ModifierMaterializer.materialize is changing to return a ModifierBridge around the real Modifier. When that value is set on the node, the runtime's setter would receive the bridge itself, and its lambda would probably fail when it casts to Modifier. The fix is to check for ModifierBridge in set and pass its real field, and to keep the CompositionLocalMap path for every other value. I do this at the set boundary because that is where the other unwrapping already happens. Unwrapping inside each setter would scatter the same logic. The class comment should say that modifiers are now handed on as real objects too.

The emission code also calls the reconcile step under several names: update, reconcileNode, endNode. It seems to need updateNode as well, so I add that as one more alias for reconcile. A test should emit a node with a materialized modifier and check that the setter receives a real Modifier instance. It should also check that setting a plain value or a CompositionLocalMap still behaves as before.